The preference accessors used across app protection carry numbered names such as getString3, getInt3, getBoolean3, getInt2, putString2, putInt2 and putBoolean2. The numbers say nothing about what each call does, so readers must look up which variant takes a default or which key type, and new code easily picks the wrong one. Callers should instead read and write protection preferences through plain, overloaded names (getString, getInt, getBoolean, putString, putInt, putBoolean) and keep exactly the values and defaults they get today. Nothing the user sees should change.

In the protection provider, every keyed preference read goes through SmSecPreferences with a suffixed accessor. readProtectedApps uses getString3 for PREF_APP_PROTECT_APPS. The mode lookup uses getInt3 for PREF_APP_PROTECT_MODE, after an early return of NEVER when isCloudOnlyManaged is true. The live protection mode and getBlockedApps both read PREF_APP_PROTECT_ONLY_TRUSTED with getBoolean3. The activity list checks the mode with getInt3 and PREF_APP_PROTECT_SMSEC_CONFIG with getBoolean3. getCurrentPackage reads PREF_APP_PROTECTED_APPS_AMOUNT with getInt2 and an explicit default of 0. getThreatCount returns getInt3 of PREF_APP_PROTECTED_GRACEPERIOD. The digits seem to separate the form that takes a key only from the form that also takes a default, but the names do not say that.

The fix is to drop the suffixes and rely on Java overloading. getInt(key) and getInt(key, default) differ in arity, so they can share a name without ambiguity, and the same holds for the string, boolean and put methods. I prefer this to giving the suffixes longer descriptive names such as getIntWithDefault. The call sites then read like a normal preferences API, and the key plus optional default already tells the reader which form is in use. SmSecPreferences itself probably has to declare or rename these overloads. I still need to check that it has no existing getString, getInt or getBoolean with the same parameter types and different behaviour, such as another default or a different store, since a rename would then quietly change what callers get.

This must be a pure rename with no change in values. The one call with an explicit default, appCount in getCurrentPackage, has to keep passing 0, so that an absent key still gives zero for the quantity string, which uses it for both the plural choice and the format argument. The key-only reads must keep the implicit defaults the suffixed versions had. In particular, readProtectedApps depends on getting an empty string back rather than null when nothing is stored, because it calls split(",") right away. The comment there notes that "" splits to [""], so an empty entry has to stay harmless. The checks that depend on the cloud-only branch and the NEVER comparison stay as they are.

Other callers have to move in the same step, or the build breaks once the old names go. The config class that builds and saves ConfigContainer reads the mode, grace period, protect-config flag and app list, and writes them back with putInt, putBoolean and putString. The unlock intent factory reads the auth type and the fingerprint flag. The monitor service reads the mode. The manager reads the protection PIN. The recovery dialog reads the recovery password in two places, and the PIN dialog reads the auth type. Other files probably call the suffixed methods too, so I will search the whole project for every remaining suffixed call before I remove the old declarations.

One edge case is the read-back path. The config saver writes the mode as an integer, and the provider maps it back through JalbeRexMode.getMode, so the int reader and writer must still use the same underlying type for that key. Because both sides change together, a mismatch would surface at once rather than silently.

Tests should pin the behaviour in place rather than the names. They should cover the following. An empty stored app list yields no protected apps, and a trailing comma adds no extra entry. The only-trusted flag switches the live mode to ALLOW_ONLY_TRUSTED. The protected activities appear only when not cloud-only, the mode is not NEVER, and the protect-config flag is true. getThreatCount returns the stored grace period. getCurrentPackage uses a count of 0 when the amount key was never written. A round trip through saveConfig and buildConfig should also return the same mode, grace period, flag and apps.